When a network request on the product detail screen fails, the user gets no feedback at all. A short toast should tell them the network is slow and they should try again. The same silent-failure gap exists in other request callbacks across the app and should be fixed the same way.

Right now onError in this callback only checks $change. If it is set, it hands the call to _access$dispatch. If it is not, it does nothing: no toast appears and no UpdateCart event is posted. The user is never told the request failed. I want a short toast saying "网络有点慢,请稍候重试", using the activity context reached through ProductDetailActivity.access$3700(this.this$0), the accessor whose name is unclear. The no-UpdateCart behaviour stays as it is, and I'll update the doc comment to say so.

The dispatch branch has no return after it, so simply adding the toast at the end would make it run even when a patch handles the error. I'll add a return inside that branch so the toast only shows on the unpatched path. The same change is needed in the sibling callbacks: ProductDetailActivity$5, $6 and $26, OrderDetailActivity, and the others, while LimitTimeActivity already returns after dispatch and needs only the toast. Some of those files also need the ToastUtil import, and it's worth checking whether this one does too. A test should check that an unpatched error shows exactly one toast and posts no event, and that a patched error shows no toast.